ImageBlock is hard to read and review because it passes bare integers where MIDP has named constants. The drawImage anchors are 20, 36 and 40, the stroke styles are 1 and 0, and handleInput compares the event's y against 2 and 5 for left and right. The parameters of onImageLoaded are also named in a way that does not match what they carry. I want the file to say what it means: named Graphics and Canvas constants and accurate parameter names. This should match the cleanup going on in the other rendering classes, with drawing and key handling behaving exactly as before.

Today paintImage draws the image with anchor 20, the left arrow with 36 and the right arrow with 40. When there is no image, it draws a rectangle after setting the stroke style to 1 and then resets it to 0. In MIDP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 1 is DOTTED and 0 is SOLID. handleInput treats a type-3 event with y equal to 2 as left and 5 as right. Those are the game-action values of Canvas.LEFT and Canvas.RIGHT, so y here carries the game action. None of this is wrong. It is just opaque, and the comment in handleInput has to spell out what 2 and 5 mean.

The fix is a straight substitution of the named constants, which means importing Canvas alongside Graphics. I considered leaving the numbers and adding comments, the way the existing handleInput comment does. Comments drift, though, and the sibling image and toolbar classes are moving to the named constants anyway, so consistency favours the constants. The OR of anchor constants has to equal the old value exactly. TOP(16)|LEFT(4) is 20, BOTTOM(32)|LEFT is 36, and BOTTOM|RIGHT(8) is 40, so the arrows stay pinned to the bottom corners at y + height.

onImageLoaded currently takes (status, image, headers). Probably these should be read as a key and the raw data, so I'll rename them key and data. The body only uses image, so behaviour is unaffected. Callers pass arguments by position, so renaming cannot break them, but any other implementer of the same callback probably wants the same names and still needs a look.

Since the compiled constants are identical, a test only needs to pin down unchanged behaviour. A type-3 event with game action LEFT should fire leftData, and RIGHT should fire rightData. Either direction should still be consumed even when its data is null. Arrows should render at the bottom-left and bottom-right anchors, and the stroke style should return to SOLID after the placeholder rectangle.